The view binding classes for the About screen and its sibling screens keep the clicked views in fields named after opaque numeric IDs, such as view7f080085 and view7f080172. A reader can't tell which field holds the "check for update" view and which holds "other apps" without tracing every assignment. I want these fields named after the views they hold, so the binding and unbind code can be read and checked at a glance, with no change in behaviour.

In AboutActivity_ViewBinding the constructor finds checkForUpdate and otherApps with Utils.findRequiredView. It casts each to TextView, stores the raw view in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. The fields are there so unbind can later set each listener to null and drop the reference. The trouble is only their names. view7f080085 and view7f080172 are hex-looking numbers that say nothing about which view they hold, so pairing a setOnClickListener(null) in unbind with the right view means scrolling back to the constructor.

I'll rename them viewCheckForUpdate and viewOtherApps, matching the R.id names and the target fields right next to them. I'm not folding the fields into target.checkForUpdate and target.otherApps. unbind nulls the target fields before it detaches the listeners, so a separate reference is still needed at that point. Keeping the structure and changing only names keeps this a pure rename.

The fields are private, so nothing outside the class can refer to them. The only uses are the declaration, the assignment in the constructor and the two lines each in unbind, and every one of them has to change together or the class won't compile. The sibling bindings need the same treatment: ImageTypeSelectionActivity_ViewBinding and MainActivity_ViewBinding. In MainActivity I'll also rename the doClick parameter from p0 to clicked, to match the other classes. Behaviour doesn't change. A quick check that the screens still respond to a tap, and that unbind runs without a NullPointerException, should cover it.